Many device tests repeat the same save-through-the-dialog steps by hand: click Save, fill the file name, press the positive button, and sometimes idle the looper. The copies differ slightly. One shared way to save a configuration under a name is wanted, so tests stay short and consistent.

In Z170REGTest, the save step clicks butSave, gets the latest dialog from ShadowAlertDialog, sets sf_etFileName to "plant" and performs a click on the positive button. Then it waits for the save_success toast. Z113Test, ZSgMuTest, ZKeyTest, Z4RTD2Test, the Z109 tests and S203TA_RC_DTest each have their own version of this. Some idle the main looper afterwards and some do not. Some use DialogInterface.BUTTON_POSITIVE and one fetches the dialog twice through a dialog() helper. I'll move this into TestBench as a static helper that takes the Activity and the file name and always ends with idle(). That gives every caller the same settled state before it asserts on the toast.

Calling waitToast after the helper still works, because idling first does no harm. In this file the AlertDialog import then has no other use and goes. The other test files drop EditText, AlertDialog or DialogInterface imports wherever those are no longer used. TestBench gains the AlertDialog and ShadowAlertDialog imports. The existing assertions are still the check: the save_success toast and the saved file being present.